AutoListView still carries some awkward arithmetic in its header animation and measuring code. There are casts like dividing by "(float)2" and "(float)1000" where a float literal would read more naturally, and a spec computed with a padding argument written as "0 + 0". None of this changes behaviour, but it makes the pull-to-refresh code harder to read and review. The wanted outcome is the same code in idiomatic Java, with identical results for the progress rotation, header measuring, and padding animations.

The rotation of mHeadProgress builds a Matrix and rotates around the image centre, computed as lp.width and lp.height each divided by "(float)2". The two padding animation loops, the one that eases padding from disP down to 0 and the one that moves it to -mHeadViewHeight, both feed the interpolator normalizedTime divided by "(float)1000". Header measuring calls ViewGroup.getChildMeasureSpec with a padding argument spelled "0 + 0". Each form works, but each reads as if something was meant to go there, and a reviewer has to stop and check that it doesn't.

I'll write the divisors as float literals, 2f and 1000f, and pass a plain 0 as the padding. The semantics don't change. An int divided by a float literal is promoted to float just as it is with an explicit cast, so the pivot and the interpolation input keep their fractional parts. The pivot stays exact even for odd widths. normalizedTime is clamped to between 0 and 1000 beforehand, so the interpolator still receives a value from 0 to 1. I'm deliberately not also tidying the surrounding logic, such as the * 1000 / 200 time scaling or the measuring against a zero parent size. Those have meaning of their own, and changing them would alter animation timing or header sizing.

The test here is only that nothing moves. The header should rotate around the same centre. Both padding animations should take the same path over the same duration. The measured header height should be unchanged, and the fixed-height and unspecified-height branches should both behave as before.